The ad material class in com.bytedance.sdk.openadsdk.core.config is being renamed from AdContext to AdModel. The name AdContext suggests an Android Context, but the class holds ad data. Signatures that take it, including WebResourceInterceptor.interceptRequest, need to use AdModel so the project still compiles.

Today interceptRequest takes a WebView, an AdContext, the original URL and an InterceptCallback. It returns null when the URL is empty; otherwise it returns a CacheResponse or null to fall back to default loading. The AdContext type is imported from the core config package. Since the type is being renamed to AdModel project-wide, as in the checkers, guards, handlers and PlayConfig, this file will not compile until its import and parameter type follow the rename.

This is a type-only rename, so I only swap the import and the parameter type. I leave the parameter name adContext unchanged, matching how the other files keep their variable names, so that the body stays untouched. Callers that pass the ad object probably already use the renamed type once their own files are updated. Remaining references to AdContext still need a search. There is no behaviour to test here. A successful build, with existing tests still passing, is enough.